Call sites that update the clip editor state are hard to read. They build new state through a positional helper that takes a bitmask of fields to keep, and they compute total duration through a static helper with a magic flag. The updates should read as named field changes, with no change in behaviour.

At the point where a current file is found, the code takes the list from Mc.t_2.J1. It computes a total with Xe.k_2.a(model, list, 2), then rebuilds state with Xe.a_2.a(model.d(), null, list, listTotal, model.e(listTotal), null, 17). The trailing 17 is probably a default-mask that tells the helper which arguments to ignore and copy from the old state instead. Nothing at the call site says which fields actually change. I want it to say plainly that clips, duration and the busy flag are replaced and everything else is kept. That means a named copy on the state class and a totalDuration member on the view model, with an optional list argument.

The same pattern appears in the switch lambda that handles status updates, which uses masks 11 and 1 and the flag 3. Those sites have to move too, and every mapping must be checked carefully. Mask 17 keeps the first and last field. Mask 11 keeps clips and the busy flag. Mask 1 keeps only the first field. If any bit is read wrongly, a field silently changes, so a test should pin that each rewritten call gives a state equal to the old helper's result. I also still need to check the remaining Xe imports.